Two local variables in CuiClient have names that do not match what they hold, which makes the code hard to follow. In the step-4 reply handling, the array holding the server's reply is called powerArray. In the read loop, the growing read buffer's size is called spinStatus. Rename both to reflect their actual roles, with no change in behaviour.

In the case 4 branch, powerArray is simply buffer.array(): the raw bytes of the reply whose first int is read as a status. It is then used as the source when copying 32 bytes into mixed. Nothing about it relates to "power", so I'll call it reply. In the read loop, spinStatus starts at 512, doubles on each pass, and sizes the next readBuf allocation. It is a buffer size, not a status or spin counter, so bufferSize fits. Both variables are local and used only in the places I'm touching, so renaming every use within each block is the whole job.

This is purely cosmetic. The starting value of 512, the doubling, the offsets and lengths in arraycopy, and the status check all stay exactly as they are. I'm deliberately not restructuring the read loop, only fixing the names. Similar misleading-name cleanups in other classes, such as RequestQueue's index and Base64's byte flags, go along with this. No new test is needed beyond confirming that the code compiles and that the existing handshake and read paths behave the same.